Saving a sales opportunity competitor has three problems. Strengths, weaknesses and pricing text with accented or other non-ASCII characters (for example "Más barato" or "Düşük") does not come back from the database as it was typed. If the first insert of a new competitor fails, the object keeps its freshly assigned key, so a later save() tries to update a row that does not exist and the record is silently lost. And when an insert or update throws, the connection is never handed back to the session. Memo text should round-trip exactly, a retried save should really store the record, and connections should always be returned.

Today create() takes a key before the INSERT. The comment above the statement says what follows from that: if the insert fails, id keeps the key, isNew() returns false, and the next save() goes down the UPDATE path. That UPDATE matches no row, so a caller who fixes the data and saves again probably gets no error, yet nothing is stored. The fix is to put id back to 0 in the catch block. Then isNew() is true again and the next save() calls create(), which takes a new key and inserts.

The memo fields are bound with setAsciiStream. Each stream comes from Tools.getStream, and its length comes from available() before the driver reads it. An ASCII stream is the wrong binding for text that may hold any character. Accented letters are probably lost or mangled somewhere between getStream's byte encoding and the driver's ASCII reading. The length from available() is a byte count, which may not match the character count the column expects. I could try to make the stream path work by choosing a charset or switching to a character stream. But these are ordinary text columns, and setString lets the driver do the encoding. I'll wrap each value in Tools.chkString, probably to turn a null memo into an empty string the way the stream helper did. I still need to check exactly what chkString returns for null. Once nothing uses the streams, the ByteArrayInputStream import and the local can go.

Both create() and save() call session.returnConnection only after executeUpdate succeeds. Any exception while binding or executing skips it, and the connection and statement leak. I'll move the call into a finally block and start stmt as null. If getConnection or prepareStatement itself throws, stmt is still null when finally runs. I need to look at whether returnConnection accepts a null statement and still releases the connection under that name. If it doesn't, this path would swap a leak for a NullPointerException.

The same binding, reset and finally pattern belongs in SalesOpportunityContact, where issues and objections use the same stream binding and the same key-before-insert flow. SalesOpportunityResponsible's loading constructor also returns its connection only on success and should get a finally too. Other classes that call Tools.getStream with setAsciiStream probably have the same flaw and are worth checking later. I won't touch the validation comment in save(), which says new records go straight to create() and only updates are validated. That is outside this change.

For edge cases: a null memo should save as whatever chkString gives, and not throw. An update that fails leaves id alone, which is correct because the row already exists. If the insert fails after the key is taken, that key is simply never used, which is acceptable.

The tests should pin down that non-ASCII strengths and pricing survive a save and reload, both on insert and on update. They should also pin down that a record whose first insert failed is stored by the next save. It is easiest to force that failure on the contact by setting an assistant longer than its column, then fixing it and saving accented issues text, and asserting both values after reloading by the new id.